The category tests carry their own copies of two helpers that the pages tests already have. One advances the main looper by some milliseconds. The other finds the page a ViewPager currently shows by matching a child's left edge to the pager's scroll position. Having the same logic in two test classes means a fix to one can miss the other. The two classes should share a single version of each helper, and the tests should behave exactly as they do now.

CategoryTest defines a private static idle(long ms) that calls ShadowLooper.idleMainLooper with milliseconds. PagesTest already has an idle that does the same thing. In the category flow check, CategoryTest also scans viewPager's children inline and takes the one whose getLeft() equals getScrollX() as the current page, then finds R.id.photo inside it. PagesTest runs the same loop inline before it taps the photo. So each piece of logic exists twice in the test sources.

I'll move the page lookup into PagesTest as a package-private static currentPage(ViewPager), use it in both places, and statically import PagesTest.idle into CategoryTest so its private copy can go. Once that's done, CategoryTest no longer uses ShadowLooper or TimeUnit, so those imports go too. I'm keeping the helpers in PagesTest rather than starting a new utility class, because PagesTest already holds shared static helpers such as choose, and both tests sit in the same package.

The lookup keeps its current behaviour. When more than one child matches, the last one wins. When none matches, it returns null and the caller fails with a NullPointerException, which is what happens today. I'm not adding an assertion there, so failures stay the same. PagesTest's idle has to be package-visible for the static import to compile, and I still need to check that. Nothing new needs testing. Both test classes should pass unchanged, which shows the shared helpers are equivalent to the inline copies.